Sharing a video from the share dialog downloads it to an internal temp file before preparing the shareable copy. When the download fails partway, the output stream and HTTP connection are left open, and the internal temp file stays on disk in every case. Repeated shares can leak handles and fill app storage. After each share attempt, success or failure, these resources should be released and the temp file removed.

Right now the background task opens an OkHttpDataSource and gets a temp file from FileHelper.getInternalTempFile. It then opens a FileOutputStream on that file and copies in 5 * 1024-byte chunks until read returns -1. On an exception, the catch block prints the stack trace and nulls targetFile. Nothing in that path closes the stream or the data source. Because tempFile and outStream are declared inside the try, they can't be reached for cleanup afterwards. I can't tell from here whether the success path closes them, so I'll take the safe route rather than rely on it.

I'll move both declarations above the try and add a finally block. It closes outStream if it was opened, closes http, and deletes tempFile if it was created. Each close gets its own try so that one failure doesn't skip the others. Deleting tempFile is fine only if targetFile is a separate copy by the time we return. That is probably true, since targetFile comes from getExternalShareTempFile, but I should confirm the elided middle copies the data rather than renaming the file. A test should simulate a mid-stream failure and check that the temp file is gone and null is returned.